The realtime service doesn't clean up after itself or guard its shared state. When it is destroyed, its Firebase listeners stay attached and its background looper keeps running, so callbacks can still fire against a dead service. Message callbacks that arrive after a room has been left quietly recreate a message cache for that room, and nothing removes it again. The room map and message cache are also read and changed from callbacks while start commands change them too. Teardown should fully detach everything. Late callbacks should leave no trace for rooms that are no longer joined. Room state should stay consistent across threads.

Today `onStartCommand` reads the action and `room` extras and, I assume, adds or removes entries in `rooms` and `roomMessages`. Each room gets a `RoomState` holding `messagesRef`/`messagesListener` and an optional `notificationsRef`/`notificationsListener`. The two message callbacks post a `MessageEvent` of type 1 and append the post to `roomMessages`. If no list exists yet, they create one. Once a list passes 200 entries they trim it to the newest 100. The notification callback posts the one-time join event (type 0), flips `joinAnnounced` and forwards newer notifications. `onDestroy` only calls `super.onDestroy()`.

The first problem is teardown. Nothing detaches the listeners or stops the looper behind `handler`, so the Firebase references keep delivering into a service the system has already finished with. The second problem is a race. A message callback can arrive after its room has been left. Because "no cached list" is treated as "make one", it puts a fresh entry back into `roomMessages` for a room that `rooms` no longer tracks. That entry never gets cleaned up. The callbacks and the start-command handling also probably run on different threads, so these unguarded compound reads and writes on `rooms` and `roomMessages` can interleave badly.

I'll make `onStartCommand` and `onDestroy` synchronized on the service. Inside the callbacks I'll take the same lock with `synchronized (RealtimeService.this)`. A concurrent map would make single operations atomic, but it wouldn't cover the real problem. The message path is a check-then-act that spans two structures: is there a list, and is the room still joined. It has to happen atomically with respect to leaving a room. One lock shared with the service's own entry points is the simplest way to get that. The lock stays scoped to the cache update. The message bus post happens before it, so posting doesn't hold up start commands. In the notification callback the join flag and posting go under the lock, so the flag check and its update can't interleave with a concurrent change to `rooms`.

The new rule for messages is this: if `roomMessages` has no list for the room and `rooms` doesn't contain the room, return without caching. An existing list keeps receiving posts as before. The trimming rule stays the same: only past 200 entries, down to the newest 100, so at 201 the first 101 are cleared. In `onDestroy` I'll quit the handler's looper, then walk `rooms` by index. Null `RoomState` values are skipped. The messages listener is always removed, and the notifications listener only when `notificationsRef` is non-null. Only after that is `super.onDestroy()` called.

Some things still need a look. I need to confirm that leaving a room removes its `roomMessages` entry; otherwise the new guard never triggers. I need to confirm that `handler` is backed by a looper the service owns, because quitting the main looper would be wrong. I also need to check whether anything reads `roomMessages` from outside these synchronized paths, since those readers would need the same lock.

Tests should cover several things. A message callback delivered after leaving a room must not recreate a cache entry. A message for a joined room with no list yet still gets a new list. Trimming at 201 leaves exactly 100 newest entries. After `onDestroy`, every room's listeners are removed, including rooms without a notifications reference. The join event is still posted exactly once per `RoomState`.